When a viewer tries to buy content or a subscription from the TV player, it is not clear from the code what happens. The two purchase actions post opaque helper objects from unrelated packages, including a debug one, so nobody can tell which screen opens. The content purchase should open the buy-content screen for the given tracks, as on the phone. The subscription purchase should open the subscription landing, marked as coming from the player, for the current video's subscription. This keeps the TV flow predictable and maintainable.

Today, the content-purchase path in TvPlayerViewPresenterImpl sets mDiscardPerformanceMetrics to true and then posts a RuntimeExplorer$$ExternalSyntheticLambda0 built with the number 21, the presenter and the tracks. purchaseSubscription posts a VideoLayer$$ExternalSyntheticLambda3 built with the presenter and the number 27. What these classes do is unclear. They live in unrelated packages, one of them a debug package, and pick their behaviour by a magic integer, so any change in those packages can quietly redirect the TV purchase flow. I want the presenter to state its intent directly.

For content purchase, I post a lambda to the UI thread that calls mPlayerAppDependencies.navigator.showBuyContentFragment(tracks), matching the phone. I keep the flag setting before the post, and the existing comment explains why. For the subscription, I follow the restricted-content offer's plain entry point. I build a LandingInitData with NavigationContext.LANDING_FROM_PLAYER, set its subscriptionId from getCurrentSubscriptionIdForVideo(), and pass it to navigator.showLanding. I build the data inside the UI-thread task so the subscription id is read when the landing actually opens, not when the action is requested. I prefer inline lambdas to a shared helper because each action is a single navigator call.

One case still needs a look: getCurrentSubscriptionIdForVideo may return nothing for some videos, and I should check that showLanding copes with an empty subscription id. No other file needs to change. A test should drive both actions with a mocked navigator and a synchronous UI runner. It should check that showBuyContentFragment receives the same tracks and that the flag is already true at that point. It should also check that showLanding receives data with the player navigation context and the presenter's current subscription id.